Tapping a push notification does nothing useful today: the app does not open the link the push carries. A push whose link is, say, nl://main?tabIndex=3 should land the user on that screen and tab, exactly as tapping the same nl:// link elsewhere would. Pushes are how we bring users back, so a tap that goes nowhere wastes them.

DirectApp.onCreate registers YLYIntentService with PushManager and initializes the push SDK, but nothing in the app acts on a tapped notification. The service probably announces the tap through a "com.hl.bulutu" broadcast with the link in a "msg" extra, and nobody listens for it, so the url goes nowhere. I want one listener for the whole process rather than one tied to a screen, so I register a BroadcastReceiver on the Application right after push initialization. It fires an ACTION_VIEW intent for the url and lets the existing nl:// intent filters choose the activity. That avoids writing a second url-to-screen mapping. Because the start comes from the application context, it needs FLAG_ACTIVITY_NEW_TASK. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag works on every API level and the broadcast stays in the app.

The old MainScreenTest deep-link case should become an end-to-end push test. It calls PushManager.notificationClicked with nl://main?tabIndex=3, runs YLYIntentService with the started service intent, and waits for the next started activity. It then checks that this intent resolves to MainActivity and that launching MainActivity with it opens the tab the link names.